In MainFragment, the field that holds the per-product card fragments for the pager is called `views`. It actually holds Fragment objects, one per product, not Views, so the name misleads anyone reading or changing the pager setup. The field should have a name that says it holds the product cards. Behaviour must not change.

Right now `showCard()` fills the list only while it is empty. It builds one MainViewPagerFragment per entry in `pList`, passing the activity, the product and `loginHelper`. It then hands the list to MainViewPagerAdapter along with the activity's support fragment manager, and sets the offscreen page limit to the list's size. The list is typed as a List of MainViewPagerFragment, yet the field is named `views`. Other code in this fragment works with real Views, so the name invites confusion. I'm renaming it to `cards`, which matches the method name `showCard` and what the user sees on screen.

This is a pure rename. I have to update every reference: the declaration, the emptiness check, the add in the loop, the adapter constructor argument and the `setOffscreenPageLimit` call. I still need to check the rest of the class for any other use of `views` outside `showCard`. I would not change the lazy "fill only if empty" logic here. There is no new behaviour to test, so a compile plus a quick check that the pager still shows one card per product is enough.